The service provider's graph entries still go through in-house helpers: a payment-sheet UI utility builds the API-version beta set, a custom locale holder supplies the locale, and a custom scheduling dispatcher stands in for background work. The provider should instead hand out the standard types its consumers expect. That means a plain Kotlin set for the beta flag, the device's adjusted default locale list from Android, and the kotlinx coroutines IO dispatcher for both IO slots. This removes the dependency on those wrappers, and the UI utility in particular.

ServiceProvider.get switches on kind. Case 0 wraps the beta string "financial_connections_client_api_beta=v1" with PaymentSheetUtils.singletonSet before building ApiVersion. Case 2 reads LocaleHolder.current() and, if the holder is empty, returns null rather than throwing. Otherwise it takes the first entry. Cases 3 and 4 are identical: each reads IoDispatchers.SCHEDULER into a local that is never used, takes Dispatcher.INSTANCE, passes it through MathKt.verify and returns it. The trouble is that the factory depends on wrapper types instead of what consumers probably expect, a CoroutineDispatcher and a real locale list. It also reaches into a UI package just to build a one-element set.

I'll use SetsKt.setOf for the beta set, since ApiVersion only needs a Set<String>. For case 2 I'll use LocaleList.getAdjustedDefault(). It has the same isEmpty shape, so the empty-list-yields-null branch and the first-locale path stay as they are. For cases 3 and 4 I'll use Dispatchers.getIO() and drop the unused scheduler local. I'll keep the verification step through Zh.a_2.v, whose name is unclear. It probably acts as a non-null check, and that is worth a look. I'm not merging cases 3 and 4, because callers may key on distinct kinds. The imports need updating to match.

A test should pin down three things. Case 0 should yield betas containing exactly that one string. Case 2 should return null for an empty locale list and the first locale otherwise. Cases 3 and 4 should both return the Dispatchers.IO instance.